The icon data fetcher for Glide still depends on our own wrapper packages for string helpers, drawable lookup, SVG drawables, URI handling, stream closing and result types. It also reports its data source as a bare integer. Those wrappers are being retired across the app, and AppHolder now lives in app.core, so this fetcher has to build against the standard Kotlin, AndroidX, Glide and AndroidSVG APIs directly. Every model prefix ("cover:", "res:", "pkg:", "font:", "pkg_res:", "svg_file:") must keep loading exactly as it does today.

Today the fetcher's loadData paths route almost everything through in-house helpers. Prefix checks and stripping use StringRegionsKt.startsWith and replace, and "pkg_res:" models are split with StringSplitKt.split. Drawables come from Drawables.getDrawable. SVG files become an SvgDrawable, and the stream is closed with IoUtils.closeFinally. The cover path on older devices goes through UriResolver.resolve before calling MediaMetadataRetriever.setDataSource, and the SVG branch tracks success or failure with an Outcome that is either Success or Failure. getDataSource returns the int 1. Once those packages go away, and AppHolder moves to app.core as the other migrated classes already expect, none of this compiles.

The plan is to swap each helper for the real API it stands for, without adding a new abstraction. For strings I use kotlin.text.StringsKt. startsWith already passes false for ignoreCase, and I give replace an explicit false as well, so matching stays case-sensitive. Split gets ignoreCase false and limit 0, which means no limit, so "pkg_res:<package>/<drawable name>" still yields the package at index 0 and the name at index 1. Drawable lookup becomes ResourcesCompat.getDrawable(res, resId, null). Closing on failure becomes kotlin.io.CloseableKt.closeFinally, and the explicit stream.close() on the success path stays. Glide's DataFetcher contract expects a DataSource, so getDataSource returns DataSource.LOCAL, since every source here is on the device.

I also considered porting the Outcome/Success/Failure types over as well, because the SVG branch is built around them. That only wraps a single throwable, though. A nullable Throwable local set to null on success and to the caught exception on failure does the same job with nothing extra. The failure path still calls callback.onLoadFailed with a RuntimeException wrapping the cause, and it is still the only branch that reports errors that way. For the drawable I use a PictureDrawable built from svg.renderToPicture(). Its intrinsic size now comes from the SVG document's own dimensions, which probably differs from what SvgDrawable(0, svg) did, so the result needs a visual check with SVGs that lack width and height.

The cover branch on pre-29 devices now calls MediaMetadataRetriever.setDataSource(Context, Uri) directly. The platform resolves content and file URIs itself, so the UriResolver step isn't needed. The branch order stays as it is, and the comment that "pkg_res:" never matches "pkg:" still holds. A non-numeric "res:" id and an unknown "pkg:" package still throw out of loadData.

Outside this class, AppHolder's new package and the shared ArgChecks and Conversions helpers need to line up. Other callers of the retired string and drawable helpers probably need the same migration, and the neighbouring router, saver and highlight classes are already moving onto kotlin.text.StringsKt and kotlin.coroutines. I still need to look for any remaining users of SvgDrawable or UriResolver before those packages can be deleted.

Tests should check that getDataSource returns DataSource.LOCAL. They should also check that each prefix reaches onDataReady with the expected kind of object: a Drawable for "res:", "pkg:" and "pkg_res:", a FontDrawable for "font:", a PictureDrawable for a valid SVG, and an InputStream for "cover:". A malformed or missing SVG file should call onLoadFailed with a RuntimeException whose cause is the original error and should not call onDataReady. A mixed-case prefix such as "RES:" should not match, which pins down the case-sensitive behaviour.